The static SoundPlayer field on MainCanvas is named `helper`, which says nothing about its job. Anyone reading or calling into the canvas has to look up what it holds. It should have a name that plainly marks it as the game's sound player.

MainCanvas keeps one SoundPlayer in a public static field called `helper`. It is created in the constructor next to the save store and the placeholder view. The static stopSound method calls its stop method. The name is vague, so at every use site it reads like a generic utility and not the audio player. I am renaming it to `sound` to match its type and what it does. I am not wrapping it in more static methods like stopSound, because the field is public and other classes probably reach it directly.

Since the field is public and static, other classes probably reference `MainCanvas.helper` to play or stop sounds. I still need to search the project and update each of those uses, or the build breaks. Behaviour does not change: the field is still set once in the constructor, and stopSound still delegates to stop. The check that matters is that everything compiles and sound still plays and stops as it did.